On the appearance settings screen, the back-button behaviour is wired to the wrong views. The press highlight and the navigation click are attached to `unitText`, not the back button. The check that stops a long title running under the back button compares `unitText` and `valueText`, not the back button and the title. The fragment also returns `rootLayout` as its view instead of the binding's root. The back button should highlight and navigate when tapped, and a title that overlaps it should start right after it. The screen should match the silent-mode, temperature and hibernation screens.

Today `onCreateView` registers a one-shot global layout listener on `binding.unitText`. The listener asks `SystemUtil.isOverlapping` whether `unitText` overlaps `valueText`. If so, it sets `valueText` to width 0 and re-connects it inside `binding.container` using a cloned `ConstraintSet`; either way, it then removes itself from `unitText`'s tree observer. The same `unitText` view gets the `HighlightTouchListener` and the `NavigationClickListener2.APPEARANCE_ACTION` click handler, and the method returns `binding.rootLayout`. The comments say this is about the back button and the title. The silent-mode fragment has the same mismatch with `footerLayout`, `valueText` and `container`. So the handlers are probably on views other than the back button and title those comments describe.

The fix is to point every step at the real views: `back` and `tvTitle`, with `actionBarWrapper` as the ConstraintLayout to clone and apply, and `binding.root` as the returned view. That is the same naming the temperature and hibernation fragments already use with `binding.back`. I keep the existing mechanism as it is: width 0 for match-constraints, a single layout pass, and the listener removing itself. Both the registration and the removal must use `back`'s tree observer, or the listener would never detach. I leave `binding.noteText` in this fragment alone for now. The silent-mode screen moves its status-bar sizing to `statusBarBg`, so whether `noteText` is the right view here still needs a look.

`HighlightTouchListener` probably reads a camelCase default constant from the fragment it is handed. The sibling fragments gain `defaultFlag` and `defaultMode` aliases for that reason. I add a matching alias in the companion that points at `DEFAULT_APPEARANCE`, so the existing value stays the single source. The `@JvmField` on `tempRect` moves onto its own line, matching the other fragments. That is formatting only.

A test should pin down four things. With the back button and title overlapping, the title's width becomes 0 after the first layout and its constraints change within `actionBarWrapper`. Without overlap, the title keeps its layout params. The layout listener runs only once. Tapping `back` fires `APPEARANCE_ACTION`, and the view returned from `onCreateView` is the binding's root.